The feed interstitial presenter keeps its native ad load running after the presenter is destroyed. When the screen goes away mid-load, the callbacks can still fire against a dead presenter and view, and the work is wasted. Destroying the presenter should cancel any in-flight load.

Right now load() guards with isLoading and nativeAd, sets isLoading, then subscribes to FeedInterstitialAdLoader.loadNativeAd(unitId) and drops the returned subscription. onDestroy() is empty, so nothing can stop that Single. If the host is torn down before the load finishes, the success or error lambda still runs. It probably touches the view or stored state after teardown, and the subscription keeps the presenter reachable until the load completes.

The smallest fix is to keep the Disposable from subscribe() in a nullable field, then dispose it and null it out in onDestroy(). A CompositeDisposable would be overkill, since only one load is ever active: the isLoading/nativeAd guard prevents a second subscription from overwriting a live one. Disposing a Single that has already finished does nothing, so calling onDestroy after completion is harmless. So is calling it when load() never ran. A test should start a load that never emits, call onDestroy, then emit, and check that neither callback fires.